Two resource problems in the patient hierarchy view. First, every texture made for a solid-colour region is never released, so repeated calls leak GPU memory after the app closes or rebuilds views. Second, the 16-size bold font never gets its white colour or linear filtering, because the 18-size bold font is configured a second time instead. Both should be fixed so textures are cleaned up and the 16 bold font renders correctly.

createPixmap builds a Pixmap, turns it into a Texture, wraps it in a TextureRegion and disposes the pixmap. That part is right, since the texture holds its own copy of the pixels. But nothing keeps a reference to the Texture, so it can never be disposed, and each call makes a new one. The class already has a loadedTextures collection that is probably walked in dispose, so the simplest fix is to add the new texture there. That collection is an instance field, so createPixmap has to stop being static. Callers that use it through the class name still need a look and must switch to calling it on the instance. I'd rather do this than make callers own the Texture, because then they would each have to remember to dispose it. I'll also update the doc comment to say the texture is kept for disposal.

In the font setup, right after bitmapFont16Bold is generated, setFontColor and setFilterAndDisposeGenerators are called on bitmapFont18Bold. That looks like a copy-paste slip. It leaves the 16 bold font with its default colour and filter. Pointing both calls at bitmapFont16Bold fixes that. The generators are still disposed at the same point, after the last font is generated. A test should check that after createPixmap, loadedTextures holds the new texture, and that bitmapFont16Bold's texture uses linear min and mag filters.